The message classes don't agree on a common base. Some extend ProtoMessage and use list types like PrimitiveList, while others already extend GeneratedMessage. ProtoMessageWithFloat should follow the shared GeneratedMessage conventions like the rest, so every message looks and behaves the same way to the runtime.

ProtoMessageWithFloat currently extends ProtoMessage. Its unknownFields is typed PrimitiveList and starts out as PrimitiveArrayList.EMPTY, and its dynamicMethod takes a ProtoMessage parameter. The other message classes are being moved onto GeneratedMessage, with unknown-field and repeated storage typed as FieldSet and initialised from ObjectArrayList.EMPTY. This class sits on the old base with its own list type, so it is the odd one out. I change the superclass, retype unknownFields to FieldSet with ObjectArrayList.EMPTY, and change dynamicMethod's parameter to GeneratedMessage so it still overrides the base method.

I keep the float, int and nested fields and the memoizedIsInitialized default of 2 unchanged. The rest of dynamicMethod needs a look. Any builder returned for op 5 probably needs to become NestedMessageBuilder, as it does in the sibling classes. Code that reads unknownFields as a primitive list also needs checking. A test should confirm that the default instance's unknownFields is the shared empty FieldSet and that every dynamicMethod op still returns the expected objects.